The fragment base class now exposes its view model and binding as properties instead of getter methods. The wallpaper download action still calls the old `getViewModel()` accessor, so it needs to follow the new access style and keep compiling alongside the other actions and fragments.

The download action builds a cache path from the fragment's cacheDir, derives a file name from the item's url through the fragment's view model, and starts a download that ends by showing the wallpaper-setting dialog. Both calls reach the view model through `fragment.getViewModel()`. Fragments like SkinFragment now override a `viewModel` property, so that getter style no longer matches the base class, probably removed, and this file has to switch to `fragment.viewModel`.

I keep the behaviour exactly as it is: the null url or null name still skips the download silently, the `false` flag and the ShowWallpaperSettingDialogAction callback stay unchanged. The same swap is already made in DownloadToDcimAction, ShowWallpaperSettingDialogAction, PlayVideoRunnable and ItemChildClickListener, and any remaining `getViewModel()` or `getBinding()` callers still need a search. Compilation is the real check here. A test only needs to confirm that a null url triggers no download call.